The sliding panel layout takes over any vertical drag that starts over its content, even when a child view inside could handle it. A nested scrolling list or a tappable control then loses its gesture once the finger drifts a little. Children inside the panel should get first claim on touches. The panel should move only when nothing inside takes the touch.

Right now `ScrollLayout` overrides `onInterceptTouchEvent`. On ACTION_DOWN it records `lastY` and clears `dragging`. On ACTION_MOVE it sets `dragging` when the point lies within the first child's translated bounds and the vertical travel exceeds `touchSlop`. Returning true from there steals the event stream from whatever child was already handling it. That child probably gets a cancel, so a list inside the content stops scrolling and a press gets dropped after a small wobble. The fix is to stop intercepting altogether. `onTouchEvent` already handles ACTION_DOWN by accepting the touch only when it lands on the content, and it handles the move itself. It only receives the stream when no child consumed the down.

I could tighten the intercept rule instead, for example by asking children whether they can still scroll vertically. That is more code and still fragile for plain clickable views, so I'm removing it. With the intercept gone, `touchSlop`, `dragging` and the `ViewConfiguration` import have no other users, and the `onContent` helper's only other user is the ACTION_DOWN branch of `onTouchEvent`. I'll inline the bounds check into the ACTION_DOWN branch of `onTouchEvent`. The trade-off is that the panel can now only be dragged from parts of the content that don't consume touches themselves. Any handle area needs to be a non-clickable region, which the layouts probably need a look to confirm. A test should check two things. A scrollable child inside the content scrolls without the panel moving. A drag that starts on a non-consuming part of the content still moves the panel.